The binding for the action button with its progress spinner still overrides and calls the data-binding framework's members by their long names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindingsOn). Its sibling bindings, such as the web view, view-pager tabs and refreshable list bindings, now use the app's short member names. I want this binding to use the same short-name convention, including for its included spinner binding. All bindings should then go through one shared mapping, and the framework should still see the same behaviour: same dirty bits, same full rebind, same pending checks.

This class keeps one long dirtyFlags value. invalidateAll overwrites it with 0x20 so that every property is reapplied. It then invalidates the included spinnerBinding and requests a rebind. executeBindings snapshots and clears the flags under the lock, sets the button text from the label, and finally runs executeBindingsOn on the spinner. hasPendingBindings reports its own non-zero flags or the spinner's pending state. setVariable dispatches on ids 45, 98 and 122 to the setters, and it also sets bit 0x4 itself, notifies property 27 and requests a rebind. Each setter ORs in its bit, notifies the property and calls requestRebind. onFieldChange always returns false. All of this uses the framework's long names, which puts the class out of step with the other bindings.

The shared base maps executeBindings to b(), hasPendingBindings to e(), invalidateAll to g(), onFieldChange to j(...) and setVariable to l(...). It exposes k() for requestRebind and c() for executing a binding immediately. I plan to rename each override to its short form and route calls through k(), c(), e() and g() in the same way. That includes the constructor's initial g() and the calls on spinnerBinding. I prefer this to keeping the long names: the base says a binding may override either name, but having one convention across all bindings keeps them uniform. It also means the included binding is always driven through the same entry points. I still need to check that ActionButtonBinding2, and the spinner binding's type, actually derive from that base. Otherwise g(), k() and c() would not resolve.

One edge case needs care. The short j takes its arguments in a different order, (localFieldId, fieldId, object), and the base reorders them when forwarding. Here j just returns false, so the swap cannot change behaviour, but the signature must match exactly or the @Override will fail. The constructor calling g() instead of invalidateAll() has to produce the same result: flags set to 0x20, the spinner invalidated, and a rebind requested. The flag values and masks inside b() stay as they are. Only the names and call paths change.

A test should check the following. A freshly built binding reports pending work. After executePendingBindings the button text equals the label, and the spinner has no pending bindings left. Setting a variable through setVariable with id 45, 98 or 122 marks the binding pending and requests a rebind. Pending work in the spinner alone makes hasPendingBindings return true. invalidateAll re-marks both this binding and the spinner. onFieldChange returns false.